The gesture animation code starts and stops its animation views through calls named a() and f(). Nobody can tell from those names what they do. It also reaches the prompt view's mask, image and text views, and the host's big-animation view, through getter-style calls that do not match how those types now expose them. The gesture module's animator should talk to these views through their real, readable play, pause and property APIs. That makes it line up again with the rest of the module, makes it readable, and keeps every fade, play and pause behaving exactly as it does now.

GestureAnimator drives several animated views: the teacher animation, the group animations, a paired view whose nullable `second` member is played when a fade-in ends, and the big celebration animation. To start one it calls `a()`, and to stop one it calls `f()`. I can tell what they mean only from where they sit. `a()` runs in `onAnimationEnd` after a fade-in, and in `showBigAnim` right after visibility and alpha are set to 1, so it is "play". `f()` runs just before an alpha fade-out in `hideTeacherAnim` and both group-hide paths, so it is "pause". Why the names are this short is unclear. They hide intent, and they tie the animator to members the view type probably no longer exposes under those names.

The prompt and big-animation paths have the same mismatch. `showPromptAnim` and `hidePromptAnim` call `getMaskView()`, `getPromptImageView()` and `getPromptTextView()` on GesturePromptView. `showBigAnim` asks `bigAnimListener?.getAnimationView()`. These types are probably Kotlin and expose those as properties, so idiomatic access is `maskView`, `promptImageView`, `promptTextView` and `animationView`. I still need to check that GesturePromptView and the big-animation listener really declare them that way. If `animationView` is a function on the interface and not a property, the rename has to happen there first.

I'm keeping this to a rename at the call sites, with no wrapper layer. I could add private helpers such as `startAnim(view)` that forward to the old calls, but that only moves the unreadable names somewhere else. Calling `playAnimation()` and `pauseAnimation()` directly says what happens, and it matches the names I expect on the animation view class. That class is probably a Lottie-style view, which I still need to confirm. The rest of the module is being aligned the same way. GestureFragment moves to `GestureState2` with `active`, `viewModel.enabled`, and `hideTeacherAnim(animated = false)`. That last one matches the `animated` parameter this file already declares. TopViewBinder moves to `stateData.reported` and `uiData.actionText`. All of these need to land together, or the module will not build.

Behaviour must not shift. The null-safety stays as it is: `view?.playAnimation()` in `showBigAnim`, and `view.second?.playAnimation()` followed by `view.third = false` in the paired-view path. The pause keeps its place as the first step in each hide path. It runs before the branch on `animated`, so a non-animated hide still stops playback. In the group-hide-all path it stays inside the `postDelayed` block. `showBigAnim` keeps the order `repeatCount = 0`, visible, alpha 1, play, then play the sound. It also keeps the existing quirk that a host with no view leaves `bigAnimRef` null, so `hideBigAnim` does nothing and skips `finish`.

There is one log-message oddity. `hidePromptAnim` logs "start show prompt anim". I'll leave it alone to keep the scope tight, but it is worth a follow-up. The 80 ms hide duration and the shared interpolator on the prompt sets are not affected.

A test should check that `showBigAnim` calls `playAnimation()` exactly once, after the view is made visible with alpha 1 and `repeatCount` 0. It should check that `hideTeacherAnim(false)` and `hideTeacherAnim(true)` both call `pauseAnimation()`. It should check that hiding a group by id pauses only the view whose `first` matches. It should check that the paired-view fade-in end plays `second` only when it is non-null and always clears `third`. And it should check that both prompt animations target the mask, image and text views through the new property accessors.